On the inspection report screen, and on similar paged lists, a refresh whose reply has no rows leaves the screen's own row list unset. Loading the next page after that can then fail. After any refresh, the list should be usable, empty when no rows came back.

Right now `setData` assigns `list = pcCheckDataList` on refresh and hands the same reference to `inspectionReportAdapter.setList`. When the reply carries no rows, `pcCheckDataList` is null, so `list` becomes null. The load-more branch, guarded by `size > 0`, probably appends the new page to `list`, and that would throw on the first page after an empty refresh. I want `list` to fall back to a fresh empty `ArrayList` when the reply is null. The adapter call stays as it is. I could null-check inside the append branch instead, but then every later use of `list` would need the same guard.

I need to confirm that `setList` copies its input, so that appending to `list` does not also add rows to the adapter's data. I'll also check whether this file already imports `ArrayList`. The same pattern applies in the medical records, advisory, consult record, doctor applied and hospital fragments. A test should run a refresh with null rows and then a load-more, and check that `list` is non-null and holds each row exactly once.